Paste always puts copied elements back into the container they were copied from, and exactly on top of the originals. Users want paste to land in the band or container they have selected, even one in another open report, and the pasted copies should sit a little offset so they can be seen.

Today MovableCopyCommand.paste() makes a new command with the same copy and the container captured at copy time. Because of that, PasteAction can only paste back into the source container, so pasting into another band or another report is impossible. Each paste also lands on the same coordinates as the original, which hides it. I give paste an IReportElementContainer target. Before building the new command, it shifts the copy's X and Y by 10 each time. The offset then adds up: the first paste lands at 10, the next at 20, and no copy covers the last one. The container field stays only as a fallback for the plain construction.

PasteAction has to work out the target itself. It walks up from the last selected EditPart to the first one whose layout policy is a ReportLayoutEditPolicy. It disables the action when no such part exists, so a null target never reaches paste. The test should pin down three things. Each paste adds a copy with the content as it was copied and can be undone alone. The offsets are 10 and then 20. A paste into another report's band changes only that band, and undo empties it again.